Two problems on the fund detail screen. The trend chart page gets the fund's title in its URL with raw spaces, for example "title=Steady 30-day fund". The title should be URL-encoded, so spaces become %20 and the chart page reads it reliably.

Second, a user can open one fund's detail, go back, and open another fund's detail. If they then return to the first detail and tap subscribe, the subscription screen should be for that first fund and start at that fund's own minimum amount, not the amount of the fund opened last. Subscribing to the wrong fund is a real money error.

Today the detail screen builds the chart URL by appending the code and the raw title. The existing test in the fund test class pins that raw form, so it checks for "?code=F001&title=Steady 30-day fund". Spaces in a query string are not valid as they stand, and other characters such as & would break the parameter. I want the title encoded. The existing assertion should then expect "Steady%2030-day%20fund". I'll encode spaces as %20, not +, since that is what the chart's URL check will compare against. I still need to see how the chart page decodes it.

The subscription bug smells like shared state. The detail activity probably keeps the current fund, or its minimum, somewhere that outlives a single instance, such as a static field or a singleton. Opening a second detail then overwrites it, and the first activity's subscribe button reads the overwritten value. The fix is to make each ProductDetailActivity hold its own fund and pass it explicitly to WarehouseActivity when tv_start is clicked. It should not lean on whatever was loaded last. I'll check every reader of that shared value, because group-buy screens launched from the same detail probably read it too.

For the test, I'll open item 0 from the "all" fund page and wait for its title. Then I'll open item 1 and check that its title differs from the first. After that I'll click subscribe on the first detail and follow it to the warehouse screen. Because list order isn't guaranteed, I won't hard-code which fund comes first. Instead I'll assert that ed_amount matches the first detail's own fund: "100" if its title is "Steady 30-day fund", otherwise "1000". That pins the bug down whatever order the list uses.